The recent-places and search-result rows in the location list are drawn by classes that use a composable function type as their supertype. The Compose compiler probably does not support that. The rows should render and respond to taps exactly as they do now, without relying on that pattern.

Today `PlaceItemClock` and `PlaceItemMap` implement `@Composable (LazyItemScope, Int) -> Unit` directly. An instance of each is handed straight to `list.items` as `itemContent` in `LocationListContent`. Using a composable function type as a supertype is something the Compose compiler probably rejects or handles unreliably. Keeping the class form, rather than inlining the row code at the call site, leaves each renderer a small named unit that holds its list and its `onSelect`. I can drop the supertype and turn `invoke` into a `@Composable operator fun`, so the classes still read as callables.

The call sites then need lambdas that build the renderer and invoke it with `this` as the `LazyItemScope` and `it` as the index. That allocates a small object per item, which I accept. The icons stay as they are: `ic_time` for recent places and `ic_map` for search places. The click wrappers also stay as they are: `PlaceClickAction` for recent places and `PlaceSelectAction` for search places. A test should check that both sections render the right row per index and that tapping a row calls `onSelect` with that place.